The analytics helper has small pieces of needless code. The single-argument logEvent casts null to a HashMap before delegating, and logPresentedDisplay copies Param.VIEW_NAME into a throwaway local. I want both simplified, with identical behavior, so the class reads more cleanly.

Today logEvent(String) forwards to the two-argument logEvent, passing null cast to HashMap<String, String>. logPresentedDisplay creates a Bundle, stores Param.VIEW_NAME in a local screenNameKey, and passes that local to putString. Neither the cast nor the local changes what runs, so both can go. The same tidy-up is happening in other files in this pass, such as dropping a copied local in ContactFragment and a fully qualified Uri type in ApplicationUtil.

The one real risk is the cast. A bare null only compiles if one two-argument logEvent that accepts a reference type as its second parameter is more specific than every other such overload. If another overload exists, for example one taking a Bundle, the call becomes ambiguous and the cast is needed. I still need to check the class's overloads before dropping it. The putString edit is a direct inline with the same key and value. The parameter-copy loop stays as it is. No new test is needed; the existing build, plus any check that the view-name key is still set, covers it.